When two order messages arrive close together, both notifications show up, but tapping the older one opens the newest order instead of its own. Each order notification should open the order it is about, whatever arrives after it. Users who act on an earlier update currently land on the wrong order. The test for order push messages should catch this.

In MyFirebaseMessagingService, every order notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new message rewrites the shared extras. An older notification's tap then carries the latest orderId and notificationType. The notify call already uses a random id, so the notifications stack up, but their intents collapse into one. I will draw the random id once and use it both as the request code and as the notification id. That keeps each PendingIntent separate and ties it to its own notification. I could have dropped FLAG_UPDATE_CURRENT or used some other unique key, but the random id is already there, and reusing it keeps the existing comment about colliding ids true for both uses.

The current test only checks the intent saved on a single notification, which can't show the overwrite. It should post two messages, order_accepted for "1" and order_rejected for "1002", and expect two notifications. It should pick the one whose text ends in "#1", actually send its contentIntent, and check that the started activity gets orderId "1" and notificationType "order_accepted". Sending the intent, rather than reading the saved one, probably matters for seeing the shared-PendingIntent behaviour.